Code that is written against a general database connection, one that only needs to prepare statements, cannot be handed the connection object the database passes to a block today. That object should work as such a connection, so callers need not depend on the concrete class.

Today CursorSource wraps an SQLiteDatabase and implements SqlWriter and SqlDatabase. It offers rawQuery, which returns a QueryCursor, and compileStatement, which returns a SqlStatement. I am introducing a small connection interface whose only method is prepare(String). CursorSource will implement it, so anything that takes the interface can use the object the database hands to a block.

I don't want to reroute rawQuery or compileStatement, because their return types and callers stay as they are. Instead, prepare returns a PreparedStatement built from the same db and sql, in the same way rawQuery builds a QueryCursor. The interface declares a DatabaseStatement return, so this only compiles if PreparedStatement is a DatabaseStatement. I still need to check QueryCursor's type hierarchy for that.

Tests should check that CursorSource can be assigned to the interface, and that prepare returns a PreparedStatement bound to the same database. They should also confirm that the sql reaches it unchanged.